LicenceScheduleTest decides which tariffs a licence type offers by building a historize facet by hand. That only tests the facet on its own. It does not show that a real licence document of that type, opened for creation, puts a newly saved schedule row in its tariff list, or leaves an expired row out. The rows also use short seven-digit codes instead of full-length tariff codes with a leading zero. The test should check the tariff choices a user actually sees in a new licence, using realistic codes.

Right now `offered(type)` makes a `DataField` "TYP" and sets it to the type. It then builds a `HistorizeFacet` over a fresh "TAR" field, a bare `JComboBox`, and `new HTModel(TABLE, 0)`, calls `bind()`, and maps `getRows()` to the first column. That proves the facet filters `HT_LIC_SCH_TAB` by agency and validity when I wire it myself. It proves nothing about how the licence document wires it. If the `D_Licence` for PLANT or TRADE bound TAR to a different model, a different column or no type filter, these tests would still pass. The point of the tests is "saved row is offered to its agency", so the check has to go through the document.

So `offered` will open the real document with `Desk.open("un.licence." + type.toLowerCase() + ".D_Licence", "Create", null)`. It will find the facet for the "TAR" element of the "TMP" dataset with `Desk.facet(...)`, cast its component to `JComboBox<?>`, and collect the items by index into a list. This depends on the package naming by lower-cased type, so un.licence.plant and un.licence.trade must both have a `D_Licence`. I still need to confirm that, and that TAR really sits under TMP in both. I cast each item to `String`. If the combo held some other item type, the cast fails loudly rather than hiding a mismatch, which is what I want in a test. Reading the combo after the window opens also assumes the facet is already populated in Create mode. That is probably true, since the user sees the list at once, but a mistake here would show up as an empty list and a failing `assertTrue`.

I am not keeping the hand-built facet next to the document path. A second path would just repeat the wiring the test is meant to check. `HistorizeFacet` then drops out of the imports, and `ArrayList`, `DocumentWindow` and `Desk` come in.

I am also switching the sample codes to full-length forms: "06029010000" instead of "6029010", and "06031100000" instead of "6031100". Probably real tariff codes look like this. The leading zero matters too. The saved-row assertion now expects "06029010000|" + today + "||CUTTINGS OF ROSES|PLANT", which pins that the code is stored as text and not trimmed as a number. The description still comes back upper-cased and VALID_TO stays empty.

The tests should pin three things. A row saved for PLANT today appears in a new PLANT licence's tariff list and not in a TRADE one. Editing the row before it by index still works as before. A row whose VALID_TO is yesterday, starting 01/01/2020, is absent from the PLANT list. Together these cover the agency filter and the validity cut-off through the same path a user takes.